The pinned-message banner helper holds its banner view in a static field for good. A banner view is bound to the chat activity it was built with, so after the user leaves the chat the old screen cannot be garbage-collected until another chat opens and replaces the field. Closed chat screens should be free to be reclaimed, just as the activity reference already is. Pin, unpin and hide must keep working on the live chat as they do today, and do nothing when no banner is alive.

Today `pinnedView` is a plain static `PinnedMessageView`. It is set in the factory lambda when a `ChatActivity` creates the banner, and it is read in three places: the update path after building `content`, `unpinMessage`, and `hidePinned`. The activity is already held through `activityRef`, a `WeakReference`. The view, though, is built with `ctx` and so probably keeps that activity reachable through its context. That makes the weak activity reference useless while the static view lives. The old view and its activity stay in memory until the next chat overwrites the field.

I am making `pinnedView` a `WeakReference<PinnedMessageView>` that starts out wrapping null, so every reader can call `.get()` with no extra null check on the reference itself. All three readers already copy the field into a local `currentPinnedView` and null-check it. That covers both "never created" and "collected". The update and unpin paths also check `activityRef` and `isFinishing()`, and that stays as it is. I could instead clear the field in some activity teardown hook. That would need a lifecycle callback this helper does not own, and it would leak again if the callback were missed, so a weak reference is the simpler fix. In the factory I hold the new view in a local, wrap it, and return the local. That way the caller gets a strong reference before anything could clear the weak one.

The view stays reachable while it is attached to the chat layout, so behaviour during a live chat does not change. A test should open a chat, pin and hide a message, then finish the activity and check that both the activity and the banner become collectable. It should also check that `unpinMessage` and the update path return quietly once the view is gone.